The export drawing code for puzzle and pixel-art images spells out `android.graphics.Color` in full every time it needs a color. That happens in the palette conversion, in the text-contrast helper, on the white canvas fill, and in most of the paint setups for grids, legends and labels. It is noisy and hard to scan, and it doesn't match how `Bitmap` and `Canvas` are already referred to in the same file. I'd like these color references to read as plain `Color`. The exported images must come out exactly as they do now.

The file builds the export bitmaps. `buildPuzzleExportBitmap` and `buildPixelArtExportBitmap` create an ARGB_8888 `Bitmap`, wrap it in a `Canvas`, fill it white, then hand off to grid and legend drawing helpers. Every color in that path goes through `android.graphics.Color` written out in full. That includes `paletteRgbToArgb`, the red/green/blue reads in `textColorFor`, the two `drawColor` calls, and the paints in `drawPuzzleGrid`, `drawPixelArtGrid`, `drawLegendBackground` and the label, count and swatch-border paint factories. `Bitmap` and `Canvas` are already used by their short names, so the long `Color` spelling is an inconsistency, not a necessity. Nothing is broken. The problem is readability: long qualified calls push the meaningful arguments, the alpha and RGB values, off to the right.

The fix is to refer to `Color` by its simple name and make sure the file resolves it to `android.graphics.Color`. The main risk here is a name clash. This sits in a screens package in a Compose app, so `androidx.compose.ui.graphics.Color` could already be imported, or could be needed elsewhere in the file. If it is, the short name would resolve to the wrong type and calls like `Color.rgb(r, g, b)` or `Color.WHITE` would fail to compile. Every call here returns or takes a packed `Int`, which the Compose type doesn't offer in this form, so a mix-up would show up as a compile error rather than silently wrong colors. I still need to look at the import block and confirm the file resolves `Color` to the platform class before changing the call sites. An import alias would be a fallback if there is a clash.

I'm deliberately leaving the `android.graphics.Paint`, `Paint.Style`, `Paint.Align` and `Typeface` qualifications alone for now. They could be shortened the same way, but that is a bigger sweep and belongs in a separate pass. Limiting this to `Color` keeps the change mechanical and easy to review.

No values change. The luminance weights in `textColorFor` stay at 0.299/0.587/0.114 with the threshold at `lum > 128`, and the text alpha stays 210 or 230. The grid line color, the bevel highlight, the empty-cell grey of 240, the legend background of 248, the border and divider alphas, the title, label and count paint colors, and the white canvas fill all keep their exact arguments. `paletteRgbToArgb` still masks and shifts the same way before calling `rgb`, so palette colors keep full opacity.

The same cleanup applies in the two route classes that call into this code. In `PuzzleRouteContent`, the fully qualified `PuzzleRepository` in the constructor and helper signatures, the call to `buildPuzzleExportBitmap`, and `IFileUtils.instance.saveBitmapToGallery` should all become imports. In `PixelArtDestination`, `kotlinx.coroutines.withContext` should be imported rather than spelled out. Those edits also don't change behavior; the threading and the null-bitmap handling stay as they are.

This needs no new logic tests, but the change must compile and the output must not drift. The useful checks are a build, plus, if there is a test harness for these helpers, a check that `textColorFor` still returns dark text for pure yellow and light text for a dark fill. Ideally a comparison of an exported puzzle or pixel-art bitmap against one produced before the change would also show identical pixels, such as the top-left background being opaque white.